The Retrofit service for the settings screen, and its siblings in the mine tab, edit profile and about screens, declare their return types with an unclear single-letter type `p` imported from `io.reactivex`. It is hard to read and hard to trust. The endpoints should plainly return RxJava `Observable` streams, so anyone can see what each call gives back and chain operators on it.

Right now `SettingApi` declares `request`, `logout`, `connectLoginBind` and `getUserMember` as returning `p<...>` via `import io.reactivex.p`. It is unclear what `p` is meant to be. The modules already treat these results as Rx streams, calling `.compose(RxSchedulers.io_main())` on some of them, so the intended type is almost certainly `io.reactivex.Observable`. Spelling it out makes the type readable and lets Retrofit's Rx call adapter, which probably registers by the standard RxJava types, match it. I am keeping the endpoint paths, annotations and query parameters exactly as they are. The only thing that changes is the type name.

The rename must be made everywhere at once. That covers `SettingModule`, `MineTabApi`, `MineEditService`, `MineTabModule`, `MineEditModule` and `AboutApiService`. The contract interfaces such as `SettingContract.Model`, and any presenters that hold these return types, still need a look. A mismatch would break overrides. The lack of schedulers on `connectLoginBind` and `getUserMember` stays out of scope. A test should confirm that the project builds and that creating each Retrofit service returns a working `Observable` for every method.